The birthday wish never reaches the student. Logging in schedules a "Happy Birthday" notification for 07:00 on the student's birthday, but the alarm disappears as soon as the Home tab is shown, so it never fires. Simply asking whether today is the student's birthday should not cancel a wish that is already scheduled. The wanted outcome: after login and after Home appears, the birthday alarm is still set for 07:00 on the day and fires as planned. The reminders test should confirm this.

`CalenderNotificationUtil.checkBirthday` is described as reporting whether today is the birthday. Before it compares dates, though, it reads the alarm id stored under "birthday" plus the current studentId and calls `cancelAlarmById` on it. The old test comment says the Home tab calls it whenever it shows. So the sequence is: login schedules the wish, the Dashboard opens, Home shows, and the wish is cancelled. A read-only check has a side effect that undoes the scheduling.

I could try to guard the cancel, for example only when today is the birthday. But the wish is usually set for a future day, and the scheduling code already handles replacement. Where it adds the alarm, it stores the id so the next run can cancel that alarm before setting another. That makes the cancel in `checkBirthday` redundant as well as harmful, so I'm removing it and leaving a pure date comparison.

I'll update the javadoc and the comment next to the stored id so neither mentions `checkBirthday` any more. Nothing else in the code seems to rely on `checkBirthday` cancelling, but I should look at its other callers.

In `RemindersTest`, I'll build the Dashboard from the login intent right after the login's birthday alarm appears. I'll wait until a `LogOutValidationService` alarm exists as a sign that the profile check has run. Only then will I look up the "Happy Birthday, Ram Sharma" alarm and assert it still triggers at 07:00 tomorrow.

The profile check probably schedules the wish again, replacing the earlier id, so the lookup should still find exactly that title. The later validity assertion keeps its 09:15 check on 2030-03-29, without building the Dashboard a second time.